Tapping a link in the event screen's web content does nothing on Android 5.0 through 6.0 (API 21–23): no external app opens and the WebView stays put. Links should open in an external viewer on every Android version, exactly once per tap. The landmark detail and "new" screens show the same problem.

In EventActivity the WebViewClient overrides both shouldOverrideUrlLoading overloads. The String overload starts an ACTION_VIEW intent only when SDK_INT < 21 and always returns true. The WebResourceRequest overload starts the intent only when SDK_INT >= 21. The cut-off at 21 is wrong. WebView only begins calling the WebResourceRequest overload at API 24; at API 21–23 it calls only the String overload. There, the String check fails, nothing is launched, and returning true swallows the navigation. The comment that the String method is deprecated in 21 is also wrong.

I'll move both guards to 24 and change the @TargetApi on the request overload from LOLLIPOP to N. I'm keeping the opposing guards rather than dropping them. Dropping them would risk starting two activities for one tap, and the "at most one launch" rule stated in the comments depends on the two conditions never overlapping. I'll also fix the comments. LandmarkDetailActivity and NewActivity use the same split at 21 or LOLLIPOP, so they get the same change. A test should check that one tap starts exactly one ACTION_VIEW on API 19, on 21–23 and on 24 and above.